The shape tool panel still takes `Layer` objects and expects a `Perspective` from them. The surrounding editor code now works with `EditableItem` and its perspective quad, so the panel no longer fits with it. The panel should open and apply its crop and perspective edits on any editable item, with nothing else about its behaviour changing.

Right now `ToolPanel.createPanel` takes the target object and the current layer as `Layer`. It pulls a `Perspective` from `object.getPerspective()` and backs it up before handing the object to the `CropView`. The collaborators it feeds are moving to `EditableItem`: `CropView.setObject`, `ShapeAction.apply` and the click and picker listeners. `getPerspective()` on that type probably returns a `PerspectiveQuad`. So the panel has to change its parameter types and the local perspective variable to match. It must keep the backup call before `setObject`, so the crop view can still edit corners and be undone.

The dismiss hook on `DialogBuilder` also seems to be `setOnDismissListener` now, so I register `ApplyListener` through that. I still need to check that `ShapeActionListener` and `ApplyListener` accept `EditableItem` in their constructors. I also need to confirm that `PerspectiveQuad` has `backup()`. A test should check two things: cancelling restores the backed-up corners, and dismissing applies the `ShapeAction` to the object.